Tapping a track whose details come back empty should close the "fetching" dialog and open the track-info dialog showing the item's title and description, with the other fields blank. This path still targets the old player class and its opaque helpers instead of the activity that now runs the fetch and owns the dialogs, so it needs to work with that activity again.

Today this Runnable holds an Audioplayer_1595567488_c190917422 owner. It removes dialog 3 and calls access$5300 and access$5500, whose purpose is unclear from their names. It then fills the detail* fields from the item with empty artist, album, genre and comment, calls access$5100, sets detailsReady and shows dialog 2. AudioplayerActivity now owns this flow. It has the info* fields, infoReady, and static helpers for stopping the fetch, preparing dialog 2 and building its text. showTrackInfo also constructs the $18 case with the activity itself. So the owner type and constructor must take AudioplayerActivity. Each access call maps to its named helper: 5300 to cancelTrackInfoTask, 5500 to prepareInfoDialog, 5100 to applyTrackInfo. Each detail field maps to its info counterpart.

I keep the order of steps as it is now. The fetch is cancelled and the dialog prepared before the fields are filled, the text is applied after, and infoReady is set before showDialog(2), as the comment requires. The $17 sibling prepares the dialog later. I leave that difference alone rather than unify it here. infoName, infoYear and infoPath are not set on this path. Whether prepareInfoDialog or applyTrackInfo copes with them being stale or null still needs a look. A test should run this with an item and check four things: infoTitle and infoDescription match the item, the four other fields are empty strings, trackInfoFetcher ends up null, and infoReady is true when dialog 2 opens.